On the new-prospect outlet details screen, the add-photo icon always looks the same, whether or not a photo slot is still free. It should be tinted blue while any photo slot is free and grey once every slot holds a photo, so users can tell whether more photos can be added.

The view binding for the outlet details fragment exposes the street and outlet-name edit texts and their TextInputLayouts, found by R.id.tilStreet and R.id.tilOutletName, but not the add-image button. Without a binding field for ibAddImage, NewProspectOutletDetailsFragment cannot tint it based on viewModel.isAnyImageMissing(). So I look the view up by R.id.ibAddImage and type it as ImageView, since the fragment only calls setColorFilter on it. I also add containerLayout and textInputLayout as aliases of the outlet-name and street layouts. Code that wires up the focus listeners probably refers to the fields by those names, and aliasing avoids a second lookup of the same views.

The tint has to be refreshed whenever an image is added or removed. Those call sites still need a look. A test should check both states: darkest_blue while an image is missing, and ux_add_to_cart_grey_text once all are set.